The casino favorites screen no longer builds against the current shared casino, navigation, user, connection, analytics and logging APIs: many of the methods and properties it calls have been renamed or reshaped. The shared favorites/viewed view model and its fragments need to be brought in line with those APIs so the module compiles again. Users should see no change: reselecting the tab still scrolls the active list, errors still land on the tab whose flow failed, login changes still reset cached favorites, and game opening, favorite toggling and deposit tracking behave as before.

CasinoFavoritesSharedViewModel drives two tabs, favorites and viewed. It listens to tab reselection through casinoNavigator.tabFlow, watches connectivity through connectionObserver.connectionFlow.asFlow(), follows login through userInteractor.loginStateFlow.asFlow(), and opens games through openGameDelegate.openGame. Each games flow runs under its own inline CoroutineExceptionHandler lambda, which calls the private handleError with FAVORITES or VIEWED. On the favorites side, showCustomError passes ::showErrorMessage to errorHandler.handleError. None of this logic is wrong. The trouble is that the APIs it depends on have moved: accessors became functions, members were renamed, and some parameter types changed. So the work is to update every call site and keep each behaviour exactly as it is.

Most of it is one-for-one renaming. The reselect collector launches with launchInJob instead of launchCatching and still prints the stack trace. The navigator and connection flows come from getTabFlow() and getFlow(). Login state arrives from getUserChanges(), and its fields are authorized and lastAuthorizedState. The viewed flow is now got by invoking getViewedGamesScenario directly. Clearing the cache becomes clearFavoritesCacheUseCase.clearFavorites(). The re-update flag is reset by refreshFavorites() before subscribing, and that ordering has to stay, because the first login emission must start from a reset flag. The analytics and logger calls move to their current method names. Two of them change argument types: the open-game logger takes a Long screen id, so analyticsScreenId needs toLong(). The deposit logger takes the fragment's simple class name and PrivizaScreenType.CASINO_FAVORITES.value instead of the class and the enum. The game-open error callback gets an explicit Throwable parameter type, since the renamed onGameClick probably no longer lets the lambda's type be inferred.

For error routing I could keep the inline CoroutineExceptionHandler lambdas. The surrounding code is moving toward named handler objects, though, and the error callback now expects a handler object instead of a function reference. So I'll introduce small handler types for favorites, viewed and the custom error path, each holding the view model. That means handleError has to become internal so those handlers can reach it, and it now logs through errorHandler.logError. showCustomError becomes the onError override. It must still mark only favoritesState as Error and leave the viewed tab alone.

The edge cases are mostly mapping mistakes that would still compile. The favorites handler must pass FAVORITES and the viewed handler must pass VIEWED, or a failure would show up on the wrong tab. The single-collector guard in observeConnection, which cancels connectionJob first, must survive. The isFav flag in the favorite toggle is the state before the tap: true removes the game and anything else adds it. I also need to map logFavoritesTabClick and logViewedTabClick to the right new logger methods, and those mappings need a look against the logger itself, since the new names don't say which tab they belong to.

Other places have to change with it. FavoriteItemFragment now obtains the shared view model through an injected MapViewModelFactory, still scoped to the parent fragment. It calls openGame where it used to call onGameClicked, and it reads getFavoritesState and getViewedState. The view model's public accessors need to match those names. The new handler types also have to be added, probably next to the view model.

Tests should pin the routing and state rules. A failure in the favorites flow sets only the favorites state, and a failure in the viewed flow sets only the viewed state. A change in authorized relative to lastAuthorizedState triggers clearFavorites, and an unchanged state does not. Reselecting the Favorites tab emits ScrollToTop for the current screenType. onError sets favorites to Error and leaves viewed unchanged. The deposit and open-game loggers should receive the converted name, value and Long id.